In the songs list screen, two local variables carry meaningless names. One holds the resolved download link pulled from the API response; the other holds the pieces of a split song URL. Anyone reading the download-fallback flow has to work out what each one means. Give them descriptive names. Behavior must stay exactly the same.

In the `dataResponse` observer, the result of `googleLinkExtractor(songsUrl, it.string())` goes into a variable called `ll`. That value is logged and then passed to either `downloadTask4Songs!!.execute` or `songsVideoDownloader?.execute`, depending on whether a song download was active. In the failure branch further down, `songsUrl.split("com/")` goes into `ss`, and `ss[1]` is handed to `getContentViewModel.getfinalUrl`. Neither name says what it holds. That matters most here because this is the retry path, which is already hard to follow. I'll rename `ll` to `finalUrl`, which fits the existing "Final URl we GET" log text and the view model's `getfinalUrl`. I'll rename `ss` to `urlParts`, since it is the list returned by the split.

This is a pure rename of locals, so each new name replaces every use in its own scope and nothing else changes. That covers the log line and both execute calls for `finalUrl`, and the index access for `urlParts`. I'm deliberately leaving the behavior alone. That includes the unchecked `[1]` index when a URL has no "com/" segment, and the log message's wording. Because these are function-local names, no other file or caller is affected. No new test is needed.